The Home card-summary test for a cardholder only checks that the right strings are somewhere in the fragment's view tree. A text that is clipped by its container, has zero height, or sits below the bottom of a phone screen would still pass. The test should instead check that the card number, balance and credit limit are actually drawn on a phone-sized window. Each should be fully inside its containers, have a real height, and sit within the window. That way layout regressions that hide the summary get caught.

Today c2_holderSeesCardSummary builds the holder's Home and waits until the balance "$1,245.30" appears. It then asserts only that the collected texts contain "Card ....4821", "CARL HOLDER" and "Credit limit: $5,000.00". That is a string search over the tree. It says nothing about size, clipping or position, and by default Robolectric does not lay things out on a real-sized display. So I want the test to run on a phone-shaped configuration, the w411dp-h891dp qualifier, with native graphics so that layout and measuring behave for real.

I'll keep the existing containsAll check and add the balance to the wanted strings. The name stays in that check but gets no geometry check. Then I need the actual TextView objects showing the card number, balance and limit. I'll write a small recursive helper that walks only visible views, collects TextViews whose text matches, and descends into ViewGroups. For each match, getGlobalVisibleRect gives the part its parents let show. I'll require that the call returns true, that the visible width and height equal the view's own width and height, that the height is above zero, and that the bottom is at or above the decor view's height.

One edge case is a matching text that sits in an invisible branch; skipping non-visible views keeps it out. A zero-size view would make a matching rect trivial, which is why the height check is there. The failure message should print the rect and the view's size so a clipped case is easy to read. The sign-in and layout tests probably want the same phone configuration, so I'll keep the qualifier consistent with them.